Multipart uploads can arrive damaged. When a file read returns fewer bytes than requested, the body can end up holding stale buffer bytes. Text fields with non-ASCII characters are mangled, because each character is cut down to a single byte instead of being encoded in the charset the part header declares. Each file part also leaves its input stream open until the whole upload finishes, and only one of those streams ever gets closed. File bytes should go out exactly as read. Text values should be encoded in the declared charset. Every file should be released once its part is written, even on error.

The file part code opens a FileInputStream into the mFileInputStream field. It sizes a buffer from available(), capped at 64 KB, and loops while read returns a positive count. Inside the loop it writes bufferSize bytes, not bytesRead. Any short read therefore pushes leftover bytes from the buffer into the request. The stream is not closed in that method. The finish() Javadoc says only the most recently opened file stream is closed there. So if several files are added, the earlier handles probably leak, and an exception mid-copy leaks the current one too. The text part path uses DataOutputStream.writeBytes(value), which keeps only the low byte of each char. Anything outside Latin-1 comes out wrong, even though the header announces CONTENT_TYPE_CHARSET.

For the copy, I write bytesRead bytes on each pass. I wrap the setup and loop in try/finally so the stream is closed as soon as its part is done, whether or not the write throws. I could switch to try-with-resources on a local variable, but the field is probably still referenced elsewhere, perhaps in finish(), so I keep assigning the field and close it explicitly. finish() still needs a look. If it closes mFileInputStream again, a second close on a FileInputStream is harmless, but the Javadoc has to change to say each file stream is already closed once its part is written. For the text value, I write value.getBytes(CONTENT_TYPE_CHARSET) so the body matches the header.

Edge cases: for an empty file, available() is 0, the buffer is zero-length and read returns 0. The loop is skipped, so the progress division by totalFileSize never runs, and the stream is still closed. The progress arithmetic stays in long before dividing, as the existing comment explains. The progress value relies on bytesRead, which was already correct. Only the write length was wrong.

A test should pin down three things. First, an input that delivers short reads must produce exact file bytes in the body, with no stale data. Second, a text value with non-ASCII characters must be encoded in CONTENT_TYPE_CHARSET. Third, the file stream must be closed after the file part is added, including when the output stream throws partway through.